The payout view model no longer fits the shared pieces it is built on. The base view model's logout callback, the cache policy's flag and the wallet repository's payout call have all moved on, so the payout screen is out of step with them. A payout should also go to the association the user picked and should no longer ask for a password. Bring the payout flow in line so it works against the current base class and repository.

Right now PayoutAndroidViewModel hands its logout lambda to the base view model as notAuthenticatedCallback. It builds CachePolicy with readCache: true when it loads the association list, and false for the wallet amounts and the payout. payout(amount, password) passes the password to walletRepository.payout. As I understand it, the base constructor now takes onLogout and CachePolicy takes enabled. Other view models in the wallet area are probably moving to the same names; the coordinator, for one, already passes onLogout. Keeping the old names here would only add a second set of names for the same things, so I'm renaming at the call sites and keeping the behaviour. loadAssociation still reads from cache, and the wallet amounts and the payout still skip it.

The real change is to payout's signature. It takes associationId: String? in place of the password and forwards it to the repository. The caller probably wants selectedId, which is already a nullable String here, so a null id can reach the repository. How the repository treats that still needs a look. The early return when secrets is null stays. Sounds and alerts are still switched back on only after the payout call returns. Every caller of payout has to drop the password argument. A test should check that payout forwards the exact associationId, including null, with caching disabled. It should also check that nothing is posted when secrets is null, and that loadAssociation still uses the cache.